The social feed repository turns service responses into the app's suggestion-feed section through a conversion call named `toAppModel`. That name is too generic: it doesn't say what the result is, and it is easy to confuse with other mappers across the codebase. Every call site that maps a social feed response should use a name that states it produces a section. Behaviour, including the empty-feed failures, must stay exactly as it is.

Right now every fetch path in `SocialFeedRepoImpl` calls `getSocialFeed` on `socialFeedService` inside `withContext(Dispatchers.IO)`. That covers the home feed by type, join group with `lifeChallengeId`, and both goals-checkup branches with `goalId`. Each path then calls `.toAppModel()` on the response and, if that gives null, throws an exception with a path-specific message. The join-group live data helper does the same thing on the result of `JoinGroupFromServer`. The trouble is only naming: "app model" says nothing about what is produced. So I'm renaming the mapper to `toSection` and updating every caller, not adding a second alias next to the old one. Keeping two names would leave the ambiguity in place.

The conversion itself, the `?: let { throw ... }` null handling, the messages and the cache writes such as `homeCache` and `cacheByLifeChallengeId` all stay untouched. I still need to rename the extension where it is declared and search the project for any other `toAppModel` callers on this response type, so nothing fails to compile. Existing tests should still pass unchanged. Any test that calls the mapper directly needs the new name, and one should still check that a null mapping raises the "Got empty suggestionFeed" error.